Two activities that forward a headhunter's resume selection keep the message recipient's IM id in a field named `tagGetId`. It is a garbled form of "target id", and the comments that describe it repeat the same spelling. The name misleads anyone reading or changing the sending code about what the value holds. The field and its comments should use a clear name for the recipient id. Sending behaviour should not change at all.

In SelectJobSeekersActivity, `getTarGetId()` runs early in setup. Its ImTokenResp callback stores `payload.getUuid()` into the private field `tagGetId`. `sendMsg` then passes that field to `SendMessageManager.sendHeadhunterForwardsResume`. The comments around this explain that the lookup may not have returned yet, in which case null is sent, and that every message goes to this single recipient. SelectEnterpriseActivity has the same field, written in its per-entry lookup callback and read in its own `sendMsg`. The problem is only the name, which garbles "target id". I'll rename the field to `targetId` in both activities and update the comments that mention it, so the two files stay consistent.

This is a pure rename of private fields. Nothing outside each class can reference them, so no callers need updating. I'm leaving the method name `getTarGetId()` as it is. Its capitalisation is odd too, but changing it is a separate decision from this field cleanup. I'm also not touching the timing behaviour the comments describe, where null may be sent if the lookup is late and SelectEnterpriseActivity reads whichever uuid was stored last. The only thing to check is that the code compiles and that the uuid from the lookup still reaches `sendHeadhunterForwardsResume` unchanged. No new test is needed beyond that.